The home screen has nowhere shared to keep its own state. Tab selection, tab-change requests from other screens, the Likes and Matches badge counters, location-permission status, start-up work such as the push-token, deep-link and update checks, and pending Play purchases all need one place that survives fragment recreation and that every tab can read. Without it the reworked home screen and its tabs cannot coordinate.

HomeViewModel today holds report and image-update state, and one of its callback interfaces offers only onResult, onCancel and onError. The home fragment's helpers and the tab fragments (DiscoverFragment gets HomeViewModel through activityViewModels) need common state. The activity-scoped view model is the natural home for it. Fields on the fragment would be lost on recreation and unreachable from the tabs. So I am adding plain vars for the start-up flags, the location flags, subscriptionPlans and a billingItems list of Purchase. I also add observable tabRequest and selectedTab (selectedTab starting at 0) using the existing l0 type, whose name is unclear but which the file already uses. Then listener slots for tab reselect and each of the four tabs, and a Session wrapper whose getUserId returns ref. I still need to check that ref really is the user id.

The callback interface gains onChanged(hasLocation) and onProfileChanged with empty default bodies, so existing implementers keep compiling. unseenEvents starts as an empty FirebaseTriggerEvents, so badges have a value before the first database snapshot arrives. Tests should pin down the defaults (tab 0, shouldRequestPermissions and isDeepLinkPending true, locationDenied false) and check that the default callback methods do nothing.